Several screens (Winnings, Results, Chart, the Starline game-type picker, and the game-type screens) each build their own top app bar with a back arrow. The copies have drifted apart. Most use the casino primary colour with white title and icons, but the Starline picker is black and uses a different arrow icon. Every new screen copies this boilerplate again. I want all these back-navigating headers to look and behave the same, defined in one place, and a screen should still be able to add its own action buttons or pick a different background colour when it really needs one.

Right now WinningsScreen builds a material3 TopAppBar by hand. The title is stringResource(R.string.winnings) with Color.White. The navigation icon is an IconButton that calls navController.popBackStack() with an AutoMirrored ArrowBack tinted white. There is a refresh action that calls viewModel.refresh(), and containerColor is CasinoColors.primary. ResultsScreen and ChartScreen have nearly the same block. StarlineGameTypeSelectionScreen uses Color.Black and the non-mirrored Icons.Default.ArrowBack with a localized content description, where the others hardcode "Back". The game-type screens have an internal GameTypeTopBar that does the same job again. The problem is duplication, and it has already produced small inconsistencies.

A shared helper already lives alongside the screens, GameTypeTopBar, but it only takes a title String and a back callback. It can't hold a composable title such as Chart's dynamic market name, trailing actions, or a colour override. So I'll replace it with a more general ColoredBackTopBar in com.seltalio.presentation.screens. Its parameters are a title slot, an onBack lambda, an optional container colour that defaults to the primary colour, and a trailing actions slot. Colouring moves into the bar's content colours, so call sites drop their explicit Color.White tints. That means Winnings no longer needs the ArrowBack, TopAppBar, TopAppBarDefaults, Color or CasinoColors imports. It keeps Icons, Refresh, Icon and IconButton because the refresh action stays. Screens in another package, like the Starline one, import ColoredBackTopBar explicitly. Call sites that reference GameTypeTopBar need updating or need it kept as a thin delegate, and I still need to check for them.

A few edge cases matter. The refresh icon has to stay white without its own tint, which depends on actionIconContentColor being set. Chart has no actions, so the actions slot needs a default. Screens should probably keep @OptIn(ExperimentalMaterial3Api) only if something else still needs it. A screenshot or UI test should check the title, a back click calling popBackStack, the refresh click calling viewModel.refresh(), and white icon content on the primary background.